The settings screen can show the user's profile, and its tile download status starts at idle. However, the screen has no way to start downloading the current park's map tiles for offline use, and no way to re-read the stored user on demand. Users need to fetch park tiles before going offline and see their progress. A stop control must be able to change that status. The screen should also refresh its settings after something else changes the stored user.

Today SettingViewModel keeps its context, AuthRepository and ParkRepository private. It holds a _status flow that starts at TileDownloadState.Idle, and nothing here ever advances that flow. Its init block fills _profile by collecting authRepository.userDataDao.observeUser() in viewModelScope. I want the tile download to live in its own coroutine class that takes the view model. That matches how the other screens now delegate work, for example the tracker log sender and the message report job. Because of that, the constructor properties become internal so the helper can reach the context and repositories, and the repository property gets a name that fits its settings role. The download is exposed as a suspend function rather than launched in viewModelScope, so the caller owns the scope and cancellation. I also add a MutableStateFlow-typed accessor over _status so the stop button can set the state directly. The DAO's observe call changes to openFlow, which probably follows a DAO API change elsewhere that still needs a look.

I add a reload that assigns authRepository.getUser() to _profile. I still need to check getUser's nullability against the profile's type. The running collector will overwrite a reload with its next emission, which is acceptable. Tests should check that a download moves status away from Idle, that the stop path's value is visible through status, and that a reload sets profile to whatever getUser returns.